Recent study scores for words, sentences and similar items are looked up as if user 1 were always signed in. On a device with a different active account, the recent-score lists show another person's results, or show nothing at all. These lookups should return only the rows that belong to the user who is actually signed in. Progress views then match the person using the app.

Today findAllRecentWord in StudyWordModel filters RecentStudyWordScore rows by bookId and unitId, but its user condition is a hard-coded UserId.eq(1). The Javadoc even says it ignores the active user. The async variant takes the user id as a parameter, so only this synchronous path is stuck on 1. The same literal appears in the sentence model and in the phrase, sentence and paragraph review models. I fix them all together so that no screen stays tied to user 1.

I could add a userId parameter to match the async variant. That would mean updating every caller, and some of them are probably in presenters I still need to check. Reading SPUtils.getUserId() inside the method keeps the signature as it is, and it is the stored signed-in id. I also need to check what getUserId returns when nobody is signed in. The query should then simply come back empty. The Javadoc needs rewording. A test should save rows for two user ids, set the stored user, and check that only that user's rows come back for the given book and unit.